The sync helper has two problems. When a contact already has a backup, the next sync gives the backup store no photo, so the stored record can lose the contact's current picture. The helper also builds its TL request bytes with its own hand-written encoder instead of the app's TL writer. Its integer and byte-string encoding can then drift from what the rest of the client produces. Backups should always carry the contact's current photo, and TL requests should be encoded exactly as the app encodes them.

In the photo-writing path, `db.saveBackup` receives the current photo only when `backup == null`; otherwise it receives null. The SAFE-mode check just above already returns early when there is no backup, a current photo exists and the mode is SAFE. By the time we save, we are overwriting the photo, so the backup should record what is there now. I will always pass `current`. I still need to read `saveBackup` to confirm how it treats an existing row when a non-null photo arrives. If it overwrites, the first original could be replaced on repeated syncs. That behaviour is what a test should pin down: two successive syncs, then restore.

`TlWriter` keeps its own `ByteArrayOutputStream`. It writes ints byte by byte in little-endian order and frames byte strings itself: a 1-byte length under 254, otherwise the 254 marker plus a 3-byte length, then zero padding to a multiple of 4. That duplicates the app's TL serializer. I will back the writer with `ObjectHolder(11.toByte())`, the TL writer holder, and delegate to its `writeInt` and `writeBytes`. That way framing and padding come from one place rather than a second copy that could diverge. I keep the size check below `1 shl 24` as a guard before delegating. `long` still goes through `int`, so it follows the holder's int encoding.

`toByteArray` now casts `out.value` to `ByteArrayOutputStream`. That assumes kind 11 holds a stream there, which I need to verify. A test should serialize ints, a short byte string and one of at least 254 bytes, and compare the output with the old byte layout.